In TiaoKeTeacherTimeAdapterV2, the code that shows a lesson's time range uses the meaningless locals `s` and `s1` for the formatted start and end times. That makes the line hard to read. Rename them to say what they hold, and leave the displayed text exactly as it is.

Right now getView checks that getStartTime() and getEndTime() are both non-zero. If they are, it formats each one with MyDateUtils.stringToDate, stores them in `s` and `s1`, and sets tv_keci_shijian to the two joined by a spaced dash. Those names give the reader nothing, so you have to trace back to the calls to see which one is the start. I'll rename them startText and endText. This is the same cleanup going on elsewhere: the calendar view's cell index and the fragments' four boolean tab flags get descriptive names too.

The change is only to local names. The zero check, the formatter, the separator string and the fact that nothing is set when either value is 0 all stay as they are. So the edge cases behave exactly as before. The variables are local, so no other code needs updating. A test, if I write one, should confirm the rendered text is unchanged for a valid start/end pair and that a zero value still leaves the text unset.